The exception messages in EventLogger's restore checks are built with redundant toString() calls on values that are already strings, and some are wrapped in extra parentheses. This clutters the code for readers. They should be plain string expressions, with the thrown messages unchanged.

The three guards in EventLogger's restore path each throw an IllegalStateException. They fire when the owner's state compares at or beyond STARTED, when the registry's attached flag is false, and when it is already restored. Each message is a String, either a literal or a concatenation with currentState, and each one gets .toString() called on it. On a String that call just returns the same text, so it does nothing. The concatenation case also carries extra parentheses that exist only to hang that call on. I drop the calls and the parentheses so each constructor gets the string directly.

Behaviour stays the same: the same conditions throw the same exception type with identical text. The only concatenation still relies on implicit string conversion of currentState, which yields the same result. The Dispatcher messages built from parsedUri have the same redundant pattern and get the same cleanup. A test can pin the exact message for each of the three guards, so that any accidental change in wording shows up.